When the game data lists a currency with a positive initial value that the default player wallet does not contain, starting player data fails on it. The player should instead start with the wallet's other currencies at their initial balances, and the unheld currency should simply stay absent.

Today, the loop in PlayerDataInitialisation walks every entry in the game data's currencies map. For each currency whose getInitialValue() is above zero, it looks the id up in _profile.getWallet().getCurrenciesMap() and calls setDelta and setCurrentBalance on what comes back. If the wallet has no entry for that id, get returns null and the call throws. That probably aborts initialisation of every later currency, and perhaps everything after the loop as well. The cause is the assumption that the game data and the default wallet always agree. The fix I choose is to also require the wallet map to containsKey the id before touching it. I prefer this to creating a new wallet entry, because the default wallet decides which currencies a player holds. A comment will note that such a currency is skipped.

A test should add a currency (id 3) with a positive initial value to the game data only. It should then check that the existing currencies still get their balances (100 coins, and 5 for currency 2) and that getPlayerCurrency(3) stays null.